The trident's follow-up lightning strike often does no damage. It hits right after the trident and the target is still in its post-hit immunity window. The trident's scheduler threads are also non-daemon, so they can keep the JVM alive after shutdown. Lightning should reliably land and the scheduler shouldn't block exit.

Today the mixin fires a delayed strike. Inside that callback it calls target.method_5643 with divineSource and lightningDamage. Because that happens moments after the trident hit, the target's hurt-invulnerability counter, field_6008, is probably still nonzero, so the vanilla damage path largely ignores the lightning. Extending the delay until immunity expires would make the effect feel detached from the hit. Giving it a different source wouldn't bypass the timer either. The simplest fix is to clear field_6008 to 0 right before applying the lightning damage. I want a comment there so the reset isn't mistaken for a hack.

SCHEDULER comes from Executors.newScheduledThreadPool(2) with default threads, which are non-daemon. I'll pass a thread factory that marks each thread as daemon, matching what I'm doing for the other schedulers in the mod. A test should confirm the lightning deals its full damage right after a trident hit, and that the game exits cleanly with tasks still pending.